The robots sitemaps processor only works when the crawl hands it a crawler-specific CrawlURI, because it casts every incoming URI to that type before checking whether it is a robots.txt file. It should accept any ProcessorURI, so it can run in module pipelines that supply other implementations.

Right now shouldProcess takes a ProcessorURI but immediately casts it to org.archive.crawler.datamodel.CrawlURI, only to pass it to SiteHarvesterUtils.isRobotsFile. Any other ProcessorURI implementation fails the cast with a ClassCastException before the robots check runs. The cast also ties this processor to the crawler datamodel package, when its base class Processor and its parameter type come from org.archive.modules. As far as the lines here show, the cast exists only to feed isRobotsFile.

The simplest fix is to pass the ProcessorURI straight to isRobotsFile and drop the cast and the CrawlURI import. That requires isRobotsFile to accept a ProcessorURI, and it probably does, but I still need to check its signature and whether it uses anything specific to CrawlURI. The ignoreRobots branch and the rest of shouldProcess keep their current logic. A test should call shouldProcess with a non-CrawlURI ProcessorURI for a robots.txt URL and confirm it neither throws nor ignores the ignoreRobots setting.